The security-code fragment for the mobile wallet adds explicit casts to ArrayList when it reads the complete card list from its arguments bundle and from a result intent. These casts are redundant and produce compiler/lint warnings. The wanted outcome is cleaner code with the same behavior.

The fragment reads "completeCardList" in two places. One is from its arguments Bundle through getParcelableArrayList. The other is from a returned Intent through getParcelableArrayListExtra, and in that path it also sets cardListChanged to true. Both calls already pass the explicit type argument MobileWalletCardCarouselDO, so they return a typed ArrayList of that element. Wrapping them in an (ArrayList<MobileWalletCardCarouselDO>) cast adds nothing and draws a redundant-cast warning.

The fix is to delete the two casts and leave the explicit generic type arguments on the calls. Keeping those arguments pins the element type, so assigning to cards compiles without any cast. This probably assumes cards is declared as an ArrayList or a supertype of one; that declaration still needs a look. Nothing changes at runtime: the containsKey/hasExtra guards, the null check on data, and the cardListChanged flag all stay as they are. No new test is really needed. A build with no cast warnings, plus the existing flows that pass the card list in and back, is enough to confirm behavior is the same.